The image renderer can only be built around a full panorama image object, even though it only needs a small part of that object: an image observer for drawing and the projection kind used to choose the crop-rendering path. Other image providers that expose those two things cannot be rendered through it. The renderer should accept any image source that supplies those two pieces, so more kinds of input can go through the same rendering pipeline.

Right now ImageRenderer keeps a private final PanoImage owner, and both constructors take a PanoImage. The rendering code uses the owner in two places. It passes the owner to the static PanoImage.getObserver when drawing the buffered image into the new Graphics2D. It also switches on owner.getProjection() to choose the alpha-aware drawing path when PanoPage.flag is 0 and the source is an ImageCrop of type 2. So the renderer is tied to the concrete class, even though all it needs is an observer and a projection/type code. I will widen the owner field and both constructor parameters to ImageSource. The observer lookup becomes ImageSource.getObserver(owner), and the switch reads owner.getType(). Callers that already pass a PanoImage probably keep compiling if PanoImage is, or becomes, an ImageSource, but I still need to check that.

The main risk is the switch. The case labels, starting at case 1, must mean the same for getType() as they did for getProjection(). If the numbering differs, the crop path quietly picks the wrong branch. I need to confirm that ImageSource exposes a static getObserver and a getType, and that PanoImage's implementation returns its projection there. A test should render an ImageCrop of type 2 once through a PanoImage owner and once through another ImageSource with the same type, and check that the output pixels match, covering both the alpha and non-alpha cases.